The fitness data function registers its update flags as bare numeric literals (4194304, 16, 8). A reader can't tell what each flag means, and the same values are repeated across many function implementations. The flags should be referenced by their meaning so the code explains itself and the values can't drift apart.

Right now FitnessDataFunction.evaluate adds flags 4194304L and 16L when parser.isPreview() is true, then sets a refresh interval of 512. Later it adds 8L when the requested range is shorter than two minutes, meaning end.millis minus start.millis is below 2 * 60 * 1000. I have to map each literal to its named constant in UpdateFlags. 16 is FLAG_TICK_MINUTE and 8 is FLAG_TICK_SECOND, which matches how DateFunction, TimeFormatFunction and AstroFunction use them. 4194304 is the fitness flag, so it becomes FLAG_FITNESS. I still need to confirm that value in UpdateFlags. I'm doing a plain substitution and not adding a helper like "add fitness flags", because other functions register different combinations and a helper would hide which flags each one uses.

Nothing changes at runtime as long as each constant equals the literal it replaces. That includes the strict less-than on the two-minute range and the refresh interval of 512. The file also needs the UpdateFlags import. A test should assert that the flags collected in preview are FLAG_FITNESS and FLAG_TICK_MINUTE, plus FLAG_TICK_SECOND only when the range is under two minutes.